The canvas model now keeps a canvas's device description apart from its visual style, and the old combined style-model accessor on the canvas model is no longer the place to ask device questions. The device-frame canvas part still asks it whether a canvas is mobile or editable, and which device data to use for the frame. It has to be updated to the device side of the model. Device framing, preview toggling and the non-editable guard must behave exactly as before. This keeps the part compiling and makes it clear which questions are about the device and which are about styling.

Today DeviceCanvasPart reaches everything through getCanvasModel().getStyleModel(). It asks isMobile() to decide whether the content visual becomes a DeviceCanvas. It asks it again in doRefreshVisual before looking at the "show_devices" property. In updateAt it asks isEditable() and returns early when that is false. It passes the same object to PrototypeDeviceData.getDeviceData to build the frame, and prints it after "Device: " in the NullPointerException message. None of these are styling questions. They are all about which device the canvas represents.

The canvas model is being reworked so that device and style are reached separately. The companion change in BackgroundCanvasPart moves background and border lookups to getStyle(). That tells me style concerns go one way and device concerns should go the other. So in this class I route every one of these calls through getDevice(). That covers both isMobile() checks in the content-visual setup, both getDeviceData arguments, the isMobile() check in doRefreshVisual, the isEditable() guard in updateAt, and the error message. I considered switching some calls to getStyle() instead. That would be wrong: mobile-ness, editability and device data describe the device and have nothing to do with background or border.

The control flow stays as it is. A mobile canvas outside the screenshot-viewer role still gets a frame. Inside that role it gets one only when the viewer is a SnapshotNavigatorViewer that isNavigating(), and the clip override still follows that state. Non-editable canvases still skip super.updateAt. The surrounding catch still rethrows with the model in the message, and it only appends the device part when getCanvasModel() is non-null.

Some things still need a look. PrototypeDeviceData.getDeviceData has to accept whatever type getDevice() returns. If it was typed to the style model, it needs its signature changed too. The device object's toString decides what the "Device: " line says, so I want it to stay informative. Other callers of getStyleModel() across the project probably need the same split between device and style. The same rework also renames fields on the feedback range and moves size arithmetic from plus to add, but those are separate.

Tests should pin the behaviour down from the device side. A mobile device in an ordinary viewer yields a DeviceCanvas. In the screenshot viewer it yields one only while navigating, with the clip override matching. A non-mobile device never gets a frame. A non-editable device leaves its bounds untouched after updateAt. A test should also check that the frame's device data comes from the canvas's device.